The music picker chooses each list's content with bare integers such as 9, 11 and 13. The album drill-down in single-choice mode passes one of these raw numbers. A reader cannot tell which list it opens, and a renumbering could silently open the wrong list. The code should say which list it means.

When an album row is tapped in SingleChoiceMusicPickerAlbumsAdapter, the code reads the album _ID from the cursor. It then creates a MusicPickerListFragment with newInstance(9) and puts the id under "album_id". In MusicPickerListFragment, types 0–6 are multi-choice and 7–13 are their single-choice counterparts. That fragment's switch maps 9 to the single-choice album track list, which reads KEY_ALBUM_ID. So the behaviour is correct, but nothing at the call site says so. If the numbering changes, this caller won't be noticed. I'll pass TYPE_ALBUMS_TRACKS_SINGLE_CHOICE instead. The adapter probably inherits it from MusicPickerListAdapter through MusicPickerAlbumsAdapter, so it needs no import or qualifier, but that inheritance still needs a look.

The constant's value must stay 9, or the fragment will build the wrong adapter. The same cleanup applies to the artist and folder single-choice adapters (11, 13), to both view pager adapters, and to the switch in the fragment, so the whole set moves together. A test should tap an album in single-choice mode and check two things: the new fragment builds SingleChoiceMusicPickerTracksAlbumAdapter, and it receives the tapped album's id.